The ringtone service test builds its own throwaway HTTP server inline to hand out a remote track. The test helper for devices already starts servers of this kind, but only for status pages. The test also repeats the same three-line check, "the default sound of this type is a copy in the shared folder with the right name and bytes", for each sound it sets. It has a two-argument setSound overload that just defaults to a file track. Tidy the test so that serving a file over HTTP and checking a set sound are each written once. The test must still cover the same three cases and the same broadcasts.

Right now SetRingtoneServiceTest sets three sounds. The first is a local bell.wav as the notification sound. The second is a missing gone.wav as the alarm, which should leave the alarm unset. The third is a remote.wav fetched over HTTP as the ringtone. For the remote case the test imports com.sun.net.httpserver.HttpServer and InetSocketAddress. It binds a server to localhost on port 0, registers a context for /songs/remote.wav that writes "remote", starts it, calls setSound, and stops it. Device.serveStatusPage already does almost the same thing: it creates a server, optionally registers /7.html with a page, starts it, and returns a URL ending in /stream. The logic is duplicated, and only the path and the suffix differ.

So I want a general Device.serve(path, text) that serves text at path, or serves nothing when text is null, and returns just the server's base address. serveStatusPage becomes serve("/7.html", page) + "/stream", so its callers see the same URL as before. The ringtone test calls serve("/songs/remote.wav", "remote") and appends the path itself. The alternative is to keep the server local to the test, or to give serveStatusPage a path parameter. The first leaves the duplicate in place. The second muddles a helper whose name is about status pages. A plain serve function with the status-page helper built on top keeps both names honest.

One difference is that the inline version called server.stop(0) after setSound. serveStatusPage never stops its server, and serve won't either. For a test that is probably acceptable, because the port is ephemeral and the process ends. Still, it is a behaviour change I should be aware of. The body is now built from getBytes(StandardCharsets.UTF_8) and its length, rather than a hard-coded 6. That is the same for "remote", and it is more robust in general.

The check after the notification and ringtone calls is identical apart from its inputs. It reads RingtoneManager.getActualDefaultRingtoneUri for the type. It compares the path to a file of the given name in Environment.getExternalStoragePublicDirectory of the given folder. It then reads the file and compares the UTF-8 text. I'll pull that into an assertSound(device, type, folder, name, text) helper that throws Exception, because Files.readAllBytes can throw. The alarm case stays as it is, since it asserts a null URI instead.

The two-argument setSound exists only to default the track type to FILE. With only two call sites, it is clearer to pass AudioItem.Type.FILE explicitly and drop the overload. The "What a screen's 'set as' menu item does" comment moves onto the remaining four-argument setSound. After that, the HttpServer and InetSocketAddress imports are unused in the test, so they go.

The test should still pin down the same things. The notification sound ends up as a copy named bell.wav under DIRECTORY_NOTIFICATIONS, containing "ring". A missing file leaves the alarm null. The remote track lands as remote.wav under DIRECTORY_RINGTONES, containing "remote". The broadcasts received are RINGTONE_SET, ERROR, RINGTONE_SET, in that order. Any other callers of serveStatusPage probably need no change, since its return value is the same, but that is worth a quick look.